Our "is this text blank" checks call a helper, L2.h_2.Z, whose name says nothing about what it does. The checks decide whether buttons are enabled and whether blank fields are dropped. They should read as plain blank checks with the same behaviour, so readers don't have to trace the helper.

In PrivacyContent the button's enabled flag is the negation of L2.h_2.Z applied to textState's current value. The nearby comment also describes behaviour in terms of that helper, so neither the code nor the comment says what is tested. The same opaque call appears in several other screens and actions: save buttons, the search placeholder, blood type results, form submission and the selection picker. I believe it is Kotlin's String.isBlank exposed under an unclear name, but I still need to confirm that against the helper. I will call StringsKt.isBlank directly instead of wrapping the helper in a local method, because the standard library name already documents the check.

The change is only a rename. Negations and null handling stay exactly where they are, and every comment naming the old helper gets the new name. The only case to watch is a value such as whitespace-only text, which must still count as blank. A test should pin that an empty string and a whitespace-only string keep the button disabled, and that any non-blank text enables it.